When a user taps a push notification that links to a shop (a "#shop-" URL) or to the quick-shop index (an "a=index" URL), the app still opens the old store page and the old quick-shop home. It should open the new-version store order page and the new quick-shop home instead, matching what the rest of the app now shows.

The push receiver's click handling works on the URL it gets. For a URL containing "#shop-", it takes the text after that marker as the store id and starts NewKDOrderActivity with "name" and "store_id" extras. For a URL containing "a=index", it starts KuaiDianActivity. Anything else that none of the earlier checks catches goes to WebViewActivity3. The other in-app link handlers (WebPayActivity, MainActivity, CommunityMainActivity, FragmentWebView, MenuPageFragment, KDSearchActivity, LiveListPageActivity) are being moved to NewKDOrderActivity_NewVison and NewKDActivity. If the receiver is left alone, notification taps would be the one path that still lands on the old screens.

The smallest consistent fix is to swap the two target classes and their imports here. The extras ("name" from storeName, "store_id" from the parsed id) and the order of the URL checks stay as they are. Before this ships I need to confirm that NewKDOrderActivity_NewVison actually reads "name" and "store_id" the way the old activity did. A test should check three things: a "#shop-123" URL starts NewKDOrderActivity_NewVison with store_id "123", an "a=index" URL starts NewKDActivity, and other URLs still reach WebViewActivity3.